The invoice screen's code has accumulated clutter that makes it harder to read than it needs to be. Date strings are built through throwaway Calendar and Date locals. Formatted totals are stored in a variable only to be returned on the next line. File names are assigned to locals that are used once. The identifier is a boxed Long. The preview-file helper carries an unused identifier and a stray null initialiser. Tidy this so the code says what it does directly, with no change to behaviour: same dates, same formatted amounts, same file names and locations.

Right now the screen formats "today" in two places, in setup and in the date-format spinner's selection callback. Each place gets a Calendar instance, pulls a Date out of it into a local, and formats that with sdf. The Calendar and Date locals exist only to feed one call. Collapsing each to a single expression, sdf.format(Calendar.getInstance().getTime()), gives exactly the same string. It also leaves java.util.Date unused in this file, so that import can go. I need to confirm nothing else in the file refers to Date before dropping it. Calendar is still used, so its import stays.

The two amount helpers each build a string with String.format(Locale.UK, "%.2f", ...), assign it to price_final or price, and return it immediately. I'll return the format call directly. I have to keep Locale.UK and the "%.2f" pattern untouched. The nearby comment points out that calculateGrandTotal parses the amount back, so a change of locale or precision would break that round trip.

In the file-naming helper, identifier is declared as Long but is only concatenated into a name. A primitive long avoids boxing and produces the same decimal text when concatenated. The pdf and CSV branches each assign a name string to a local called pdfFile and pass it to new File. That name is misleading in the CSV branch. Inlining the concatenation removes the misnomer. The prefixes, the timestamp and the exact extensions "pdf" and "CSV", with their case, must stay as they are. I'm only touching the naming. The surrounding delete-if-exists and mkdirs logic stays as it is.

getPreviewFile is the messiest part. It initialises file to null for no reason, computes an identifier it never uses, and has odd indentation. I'll declare file once, directly as new File(pdfFolder, "preview.pdf"), keep the exists/delete step, and drop the identifier. The doc comment currently says the extension argument and identifier are not used for the name. With identifier gone, it should only mention the extension argument. The parameter itself stays, because callers probably pass it and removing it would ripple outward for little gain.

I could go further, for example by pulling the repeated "today" formatting into a helper shared by setup and the spinner callback. That would mean inventing a new method, though, and the goal here is a behaviour-neutral cleanup that is easy to review. A sibling fragment has the same duplicated pattern and is getting the same inline treatment, so doing both the same way keeps them aligned.

There are no real edge cases, since every rewrite is an expression-level substitution. What a test should pin down is that nothing observable moved. The initial order and delivery dates should equal today's date in the selected format with Locale.UK. Changing the spinner should reset both fields to the new format. The grand total string should still parse back in calculateGrandTotal. Generated files should still be named invoicePDF_<millis>.pdf or invoiceCSV_<millis>.CSV. The preview should always land at preview.pdf, with any previous copy deleted first.